In the comment detail screen, the bind callbacks for the comment list and the liked list handle `helper` and its `getView` results as if they could be null. They use safe calls throughout. This clutters the code and can hide a real problem: a missing view is silently skipped and not reported. The binding code should read as plain non-null access, and the screen should behave exactly as it does today.

In `CommentDetailActivity`, two adapters are built with `setUp`. One is for `item_comment` and one is for `item_liked`. Both bind lambdas start with `helper?.getView<ImageView>(R.id.iv_head)?.apply`. Inside they again use `?.` on `tv_name`, `tv_content` and `iv_sex`. Inside the `apply` block, `helper` is already used without `?.` (`helper.getView`), so the compiler probably treats it as non-null there. That suggests the outer `helper?.` is redundant, and the `?.` on `getView` probably is as well. If so, these are only leftover defensive calls. They compile with warnings and make a missing view id fail silently.

I want to drop the safe calls and call `getView(...)` directly. I don't want to add `!!` or null checks. First I need to confirm that the helper type passed by `setUp` and the return type of its `getView` are non-null. If `getView` is declared nullable, this won't compile, and then I'd have to decide whether to change that declaration. The logic stays the same: the name text, the circular head image, the reply-prefix branch on `messageToUserId == data.userId`, the `isNotNull()` guard on `headImg`, and the sex icon. The one change in behaviour is that a missing view id would now crash instead of being skipped, which I consider more honest. A UI test that binds each item layout should check that the name, content and images still fill in as before.